In NetworkRouter, routeToHost takes its target as a parameter named `string`, which says nothing about what the value holds. Readers have to trace the call to learn it is a URL. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

routeToHost(Context, String string) resets elapsedTime and startTime and gets the ConnectivityManager. Later it passes the parameter to extractHost, then hands the result to resolveHost to get the packed IPv4 int for requestRouteToHost on TYPE_MOBILE_HIPRI. Since extractHost pulls a host out of the value, the argument is clearly a URL-like string, and `string` hides that. Renaming the parameter to `url` makes the method's contract plain at the signature and at the extractHost call.

This is a pure rename. Java callers bind by position, so nothing outside the method needs to change. Inside, I have to update every use of the old name, which I believe is only the extractHost call, and check that no field or local named `url` gets shadowed. I'd rather not rename extractHost or change types, because that widens the change for no gain. No new test is needed. Existing behaviour around the unresolved-host case (-1) should stay as it is.